The condition service does not come up properly when its file-deletion intervals are set to a month. With UCSLogFileDeleteIntervalHours, MonitorFileDeleteIntervalHours and OtherFileDeleteIntervalHours all at 720, the daemon should start, schedule its tasks and log the usual startup message, just as it does with shorter intervals. Today that does not reliably happen. A monthly cleanup is a normal setting, so this needs fixing, and a regression test should start the real starter with such a configuration and confirm that the tasks get scheduled.

The existing helper `runStarter` launches `ConditionSRVStarter` in a child JVM with `UCS_HOME` pointing at a temp folder. It waits up to 60 seconds for the process to exit and returns its stdout. It exists for the refusal cases, where the starter is expected to exit with 1. Nothing covers a starter that accepts its configuration and keeps running, so nothing checks that it actually reaches the point of scheduling work with realistic interval values.

A 720-hour interval is a month. My guess is that it trips something in how the intervals are turned into a scheduling delay. In milliseconds, 720 hours exceeds what an int can hold, so an int-based conversion would overflow. That is probably where the failure comes from, but the scheduling code still needs a look before I settle on the exact fix.

For the test, I don't want to copy the process-building code. Instead I'll pull the ProcessBuilder setup into a `startStarter` method that only starts the process and returns it. `runStarter` keeps its wait-and-read behaviour on top of that method. The new test gets a live process that it can watch and then destroy.

The new test needs two ini files:
- UCSAgentENV.ini with owner, node, webgate and node type values.
- UCSConditionSRV.ini with `ServiceStartWaitSeconds=0`, so there is no startup delay, and the three intervals at 720.

The test then polls `log/conditiond.log`. The file may not exist yet, so a missing file counts as empty text. Polling stops once the text contains `msgCond003` or "Exception", for at most 300 rounds of 100 ms. Stopping on "Exception" makes the failure show up quickly, and the failing assertion prints the log text so the cause is visible. The `finally` block destroys the process, waits for it, and deletes the temp home, so no daemon is left running.

What the test pins down is simple: with month-long delete intervals, the daemon logs its scheduling message rather than an exception. The refusal tests keep working through `runStarter` with the same 60-second wait as before.